The date formats class only holds an empty cache field, yet the repeat screens and other code expect it to hand out ready-made date formats: day-month-year, day-month, full and short weekday names, day number, year and month name. Displayed dates on those screens should follow the company's time zone (the one saved in preferences), while other places need the device's own time zone. Until the class offers both sets, those screens cannot build or show dates correctly. The wanted outcome is a single place that supplies these formats in either time zone.

Right now the class declares only a public static map of SimpleDateFormat objects, with a comment saying it holds the formats made for the company's time zone. Nothing fills it or hands formats out. Callers such as RepeatEndFragment ask for an instance set up for the company time zone and read DD_MMM_YYYY_FORMAT from it, so I need an instance-based API with public final format fields. I'll offer two ways in: getInstance for the device zone and withCompanyTimeZoneFormat for the company zone. RepeatEndFragment currently spells it withCompanyTimeZoneFormats, so that call also has to change to the singular name.

I'm using a private constructor that takes a flag, and one static helper that builds each pattern. For the device zone it just makes a fresh SimpleDateFormat with Locale.getDefault(), since there is nothing worth sharing. For the company zone it uses the existing cache, keyed by pattern: it builds the format once, reads GlobalVariables.TIME_ZONE from the shared preferences, and sets that time zone only when the stored string is not empty. An empty value leaves the format in the default zone and avoids handing an empty ID to TimeZone.getTimeZone. Several fields are plain aliases: EEEE is DAY_FULL_FORMAT, dd is DAY_NUMBER_FORMAT, and displayDateFormat is DD_MMM_YYYY_FORMAT. That way callers using either naming get the same object without an extra format being built.

One thing I still need to check: the cache key is only the pattern, so after the saved company zone changes, the cached formats keep the old zone unless something clears the cache. I should look at where the time zone is saved, probably the time zone screen, and decide whether to reset the cache there. Cached SimpleDateFormat instances are also shared, which is fine on the UI thread, but background use would need checking.

A test should pin down four things. Device-zone formats use the default zone and are new each call. With a zone stored in preferences, company-zone formats carry that zone, and asking twice returns the same cached object. An empty stored zone leaves the default zone. The alias fields point to the same instance as their counterparts.